Our Robolectric sync and worker tests each carry Firebase Crashlytics shadowing and package instrumentation in their @Config. That setup is repeated boilerplate. The tests should run with only their application class configured and no Crashlytics-specific test wiring, so each test is simpler to write and maintain.

Right now each of these Robolectric test classes, FoodDefinitionSyncTaskTest among them, sets `shadows = [ShadowFirebaseCrashlytics::class]` and `instrumentedPackages = ["com.google.firebase.crashlytics"]` next to its application class. That exists so Crashlytics calls made during a sync don't hit the real SDK under Robolectric. The plan is to drop that from every test and leave `@Config(application = …)` only, along with the now-unused `ShadowFirebaseCrashlytics` import. This probably depends on the logging code no longer reaching Crashlytics directly in tests, or on the test applications handling it. That is the part I still need to confirm before trusting the tests. The alternative would be keeping a shared base config, but that still carries the Crashlytics coupling.

The same edit applies to ActivitySyncTaskTest, UserSettingsSyncTaskTest, FoodPlanSyncTaskTest, TrainingSessionsSyncTest, DownloadClubsTest, FoodFullSyncWorkerTest (which uses FoodApplication) and BodyScanMeasurementModelTest (FoodPlanTest.App). I'll also check whether ShadowFirebaseCrashlytics has any users left. The existing assertions stay as they are. The check that matters is that the whole suite still passes without the shadow, especially the test that boots the real FoodApplication.